In the collection list screen, when loading a page of collected items fails (a network error or a non-success result), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Failures should end the refresh or load-more state cleanly, so that retrying works.

Both request callbacks in CollectFragment only handle the success branch. When the result is fine, they fill the list and call setNoMoreData(true) if fewer than 20 items come back. When the result is bad, nothing happens, and there is no onError override at all. So on failure, refreshLayout is never told to finish. The page field was probably already incremented before a load-more request, so the next attempt would skip a page.

I'll add one shared failure handler and call it from both the non-success else branch and a new onError override. onError keeps calling super so the base callback's own handling still runs. The handler checks whether page == 1. If so, it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so a retry asks for the same page again. A test should check that a failed refresh stops the refresh spinner, and that a failed load-more stops its spinner and rolls page back by one.